Resetting one gateway's data wipes the lights, favorites, colors, groups, user groups, modes and schedules of every registered gateway. After unregistering one gateway, the one still in use loses all its bulbs. Only the affected gateway's rows should be cleared, or the selected gateway's when no serial is given.

Right now resetGatewayDb calls each DAO's argument-less reset(), and those delegate to deleteAll helpers that empty whole tables regardless of which gateway a row belongs to. Two of them also look wrong: BulbFavoriteDao.reset calls deleteAllBulbDao and UserGroupDao.reset calls deleteAllGroupDao, so they clear a different table from their own. Only GatewayDao.reset already takes the serial. I'll give each per-gateway DAO a reset(String serial) that deletes from its own class where "serial = ?". That fixes both the scope and the wrong-table calls, and I'd rather not reuse the misnamed helpers. The existing rule still holds: GatewayDao is reset last, so a failure partway through leaves the gateway record in place.

When serial is null I resolve it once from GatewayDao.getSelectedGatewayDao().serial and pass that to every DAO. Whether a selected gateway can be missing there still needs a look. Any other callers of the old reset() have to be checked and updated. The registration test should assert that after unregistering, SN0001 remains and its 2 bulbs survive.